The ICMP service test helper has two near-identical SQL helpers: one for statements that change data and one for reading a single value back. Both copy the same connection and parameter-binding code, and test authors must choose between two names. I want one helper that runs any statement and gives back the first value when the statement returns rows.

Right now `sql` opens a connection from the `stingray.db.url` system property, binds the parameters and calls `execute`, but returns nothing. `query` does the same setup and then calls `executeQuery`, returning the first column of the first row as text, or null when there is no row. The duplicated setup is the real cost. Simply calling `executeQuery` for everything won't do, because the JDBC driver rejects UPDATE and INSERT there. Instead I'll keep `execute`, return null when it reports no result set, and otherwise read the first row from `getResultSet`. Callers such as DbEventTest already treat null as meaning no row, so returning null for update statements fits.

Removing `query` means every test that imports it has to switch to `sql`. That covers IcmpServiceAppTest, DbEventTest, AvailabilityTest and DiscoveryTest. It also lets AvailabilityTest drop its qualified `ServiceTestSupport.sql` call. The existing assertions already exercise both kinds of statement, so they show the merged helper still returns values and still applies updates.